The two preference-file names in our settings storage class are called "restaurants" something, which says nothing about what they hold and misleads anyone reading the code. One is the file that clearData wipes. The other keeps intro, first-open, language and driver distance values across clearData. Please give them names that say which is which. This is a readability cleanup only. Files already saved on devices must keep working, so users do not lose their language choice, intro status or saved driver distance after updating. Similar unclear local names elsewhere should get the same treatment.

Right now the class holds two private static final strings, RESTAURANTS_SUB with the value "VIVA_SUB" and RESTAURANTS_CORE with "VIVA_CORE". The constructor opens the SUB file and keeps mSharedPreferences and mEditor on it, which is the file clearData wipes. Every CORE getter and setter calls getSharedPreferences with RESTAURANTS_CORE. That covers intro viewed, application opened once, driver covered distance, driver ID for the saved distance, and application language. Each CORE setter opens a fresh editor and calls commit. The class comment already explains the split between the two files, but the constant names still point to restaurants and hide which file is which.

The fix is to rename the identifiers to SUB_PREFERENCES and CORE_PREFERENCES, so each name matches its role as described in the class comment. The string values must not change. Android stores each SharedPreferences file under its name. If "VIVA_SUB" or "VIVA_CORE" changed, the app would quietly start from empty files. Intro status would read false again, the language would fall back to ENGLISH, and the saved distance would fall back to 0 with the driver ID reading as an empty string. So the rename covers the Java identifiers only, never the data.

I considered renaming the files themselves to something more descriptive. That would need a migration step that copies old values across, which is far more risk than this cleanup is worth. I also noticed that every CORE method repeats the same getSharedPreferences call, which invites pulling it into a small helper. I am not doing that here. A pure rename stays easy to review and cannot change behaviour, and the repetition can be dealt with separately. The same goes for the null checks on spCore and the ignored commit result: they stay exactly as they are.

Both constants are private, so the compiler stops any reference outside this class. Inside the class, I need to update the constructor and every CORE accessor, and leave no RESTAURANTS_ name behind. clearData still goes through mEditor on the SUB file, and nothing about which file it touches should move. In the same pass I am renaming other unclear local names. In the exception handler, report2 becomes crashReport, used in both the log record and the email body. In the language settings screen, the loop variable jjList becomes labelObject. Those changes are local renames too, and the strings they build or read should stay the same.

On edge cases, I should watch for a mismatch between a getter and its setter. If one of them ended up on the SUB name while the other stayed on CORE, that value would be written to one file and read from the other, or would be lost on clearData. Each CORE getter has to pair with the setter that uses the same key and the same CORE name.

A test should pin down behaviour across the rename. It should write a language, the intro status and a driver distance under the file names "VIVA_CORE" and "VIVA_SUB", then confirm that the class reads the same values back. It should also check that calling clearData leaves the CORE values in place while it clears SUB. A check that the two name strings are still exactly "VIVA_SUB" and "VIVA_CORE" would stop a later edit from changing the stored file names by accident.